When the settings choose AdMob for rewarded ads, the episode offer on the details screen has nothing to show, because it only plays a rewarded ad that has already loaded. Nothing loads one beforehand, so AdMob users never see the ad. An AdMob rewarded ad should be ready whenever that network is selected. After a full-screen ad is closed, a fresh one should be loaded so the next offer works too.

Right now the AdManager2 constructor ends by storing the media, cast context and backdrop path. Nothing fills the `rewardedAd` field. The reward offer shows an AdMob ad only if one is already there, so with the AdMob network selected it has nothing to play. The AppLovin path in the click listener loads and then checks `isReady` straight away. Copying that for AdMob would not help, because `RewardedAd.load` reports back through a callback, so a load started at click time would never be ready in time.

So I preload instead. The adapter calls a small public `loadRewardedAd` from its constructor. It reads `settingsManager.getSettings()` and compares `getRewardedNetwork()` with `R.string.admob`, putting the resource string first so a null network simply skips the load. It then loads with `getAdUnitIdRewarded()`. On success the ad goes into `rewardedAd`; on failure the field is reset to null, so the offer never holds a stale ad. An AdMob ad can be shown only once. For that I add `onAdClosed`, which clears the field and loads the next ad.

Whoever dismisses the full-screen ad has to call `onAdClosed`, probably the AdMob content callback in the listener code, and that still needs a look. I should also check whether `getSettings()` can return null this early, and what happens with an empty ad unit id. A test should pin down four things: a load starts only when the network is AdMob; a failed load leaves the field null; a successful load fills it; and `onAdClosed` clears the field and starts a new load.